The validation proof screen shows the refreshed ticket code as plain text, so a gate reader or inspector has no QR code to scan. The screen should draw the refreshed code (or the original code if it has not been refreshed) as a scannable QR code sized relative to the screen width, with the code kept available to accessibility. The e-ticketing job test should then confirm the code through that description, not through visible text.

Today ValidationProofFragment renders proof.refreshedQrCode, falling back to proof.qrCode, as a subtitle Text. I want to replace that with a drawn QR image. The image gets its side length from a percentage integer resource of the screen width. The bitmap is built with zxing's QRCodeWriter at that pixel size and remembered on code and pixels, so it is not rebuilt on every recomposition. I set contentDescription to the code itself. That keeps the value reachable for screen readers and for tests, since it no longer appears as text. The expired branch keeps its error message, and the refresh date still shows below the image.

This breaks the job test, which waited on texts() containing "PROOF-1001-R". I would rather not add a hidden Text just for the test. Instead the test waits for the refresh-date label, "CODE REFRESHED ON", which still proves the screen loaded. It then reads content descriptions from the Compose semantics tree. I walk each root view, and for views that are ViewRootForTest I go through the unmerged root semantics node's nodes and collect SemanticsProperties.ContentDescription. I also recurse into child views, because the compose view is nested. This probably relies on ProgramDriver.nodes and ProgramDriver.children existing, which still needs a check. The test should pin down that a description starting with the refreshed proof code is present while ValidationProofFragment is shown.